When the screen height in dp is unknown, getBannerSize hands back the shared AdSize.ZERO and then sets the adaptive flag on it. That quietly changes the shared zero size for every other user in the app. Each call should return its own zero-size banner with the flag set, and AdSize.ZERO should stay untouched.

Both branches of getBannerSize assign AdSize.ZERO when displayHeight is -1. In the non-STANDARD branch, adSize.largeAdaptive = true then runs on that same object, so the global ZERO constant picks up the large adaptive flag. The doc comment says the STANDARD branch also sets an adaptive flag on its result, which probably writes to ZERO as well. After one call with an unknown height, any later code that uses AdSize.ZERO as a plain empty size gets an adaptive one. Which flags it carries depends on which branches have run, since the shown code only ever sets a flag to true and never clears it. The fix is to build a new AdSize(0, 0) in both places, so the flag lands on a private instance. I also need to reword the doc comment, because it promises ZERO.

Callers that check the result with == AdSize.ZERO would stop matching. I still need to search for such identity comparisons, and I should check whether AdSize's equals compares the flags. A test should call getBannerSize with an unknown height for both STANDARD and a large size. It should assert that the result is zero by zero with the right flag set, that AdSize.ZERO's largeAdaptive stays false, and that two calls return different instances.